Calling our addLinks helper on a TextView whose text already contains links, for example from HTML, wipes those links out. After the call only the automatically detected URLs, emails or phone numbers stay clickable. The same loss happens even when nothing new is detected and the method returns false. Links that were already in the text should survive the call untouched, with their original ranges and flags.

Our addLinks takes the TextView's text, wraps it in a SpannableString if it isn't already Spannable, and delegates to android.text.util.Linkify.addLinks(spannable, mask). If a spanFactory is given, it then swaps each detected URLSpan for one made by the factory. The loss comes from the platform call, which clears every existing URLSpan from the spannable before adding its matches. It probably does this even when it finds nothing, so the early false return can also leave the text stripped. I can't stop the platform from clearing, so I record every URLSpan, with its start, end and flags, before the call and put them back afterwards. A text-copying approach would be heavier and would lose other span types.

I restore on both exits: the false return, and the success path after the factory replacement and before setText. Restoring after the factory loop matters. That loop probably walks all URLSpans, and running it afterwards would replace the caller's own spans with factory spans, which is not what the caller asked for. When the text is not Spannable, the SpannableString copy carries the spans, so snapshotting from the copy works. A restored span may overlap a newly detected one. Both are kept, which I accept. Tests should cover three cases. First, text with an existing URLSpan over plain words plus a bare URL keeps both links after the call. Second, with no detectable matches, the method returns false and the original span keeps its start, end and flags. Third, with a factory, the original span stays a plain URLSpan.